When the BouncyCastle verifier rejects a timestamp token and verification falls back to the manual path, only the signature over the signed attributes is checked. The message-digest attribute is never compared with the token's encapsulated content, so a token whose TSTInfo was altered after signing can pass that path. This path should report such a token as not intact (INVALIDO_NAO_INTEGRO), matching what the normal BouncyCastle path already enforces.

Today the fallback in verificarAssinaturaComAlgoritmo builds a JCA Signature from the certificate, feeds it the DER-encoded signed attributes, and records signatureNotIntactKey with INVALIDO_NAO_INTEGRO if verify fails. The comment above the integrityKey branch even admits that the message-digest attribute is never compared with any content, leaving content integrity to the hash checks callers run afterwards. Those checks probably compare the document against the message imprint inside the TSTInfo, not the TSTInfo against the signed digest. So if someone edits the TSTInfo, say its serial number, and adds something that makes BouncyCastle refuse the token, the signature still verifies because the signed attributes are untouched.

What I'll do is, right after the signature check, hash the signed content of the CMSSignedData with carimbo.getAlgHash() via calcularHash. Then I'll fetch the pkcs_9_at_messageDigest value through getSignedAttributeValue, read its octets with ASN1OctetString.getInstance, and compare with Arrays.equals. A mismatch records a new message key, "erro.carimbo.assinatura.invalida.nao.integra.conteudo.alterado", with INVALIDO_NAO_INTEGRO. That key probably needs an entry in the message bundle. I'd rather do this comparison here than rely on later caller checks, because it is exactly what the BouncyCastle path does and keeps both paths equivalent. I also need the ASN1OctetString import and an updated comment. The sibling verifier class gets the same check.

A test should take a real token, change the TSTInfo serial number, keep the original signed attributes, add an unsigned content-type attribute so BouncyCastle rejects it, and assert INVALIDO_NAO_INTEGRO.